On the group member management screen, paging and searching get into an inconsistent state. After clearing the search box, the full list comes back but loading more is broken or continues from the wrong page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A slow search response can overwrite results for a newer keyword. When setting an administrator fails, the progress dialog stays on screen. Paging, search results and the dialog should stay consistent with what the user sees.

When the keyword becomes empty, the text watcher just restores the cached `members` into the adapter. It leaves `page` wherever the last search or load-more put it, and it leaves the load-more state on `mSmartRefreshLayout` as it was. So I reset `page` to 1, turn load-more back on with `setEnableLoadMore(true)`, and call `B(false)` on the layout. That name is unclear, but I expect it clears a "no more data" flag so loading can resume. In the member request, `onErrors` only dismisses the dialog. The page was already incremented for a load-more, so on error I decrement it, but only when `!isRefresh && page > 1`. That way a failed refresh or the first page stays at 1.

The search response handler writes results no matter what the user has typed since the request went out. I compare the `name` sent with the request against `searchView`'s current text, both trimmed, and return early if they differ. I do this after `finishRefresh()` and the dialog dismissal so the spinner still stops. I prefer this to cancelling in-flight requests, which `HttpUtil` may not support cleanly. The administrator call's `onErrors` never dismisses the progress dialog, so I add that before showing the message. Tests should cover several things: typing two keywords quickly so only the latest results land, a failed page-2 load followed by a retry that requests page 2 again, clearing the search and then loading more, and a failed admin change that closes the dialog.